When a partner's upload info holds a list-valued key as a real JSON array, the list of strings we build comes out wrong. An entry that contains a comma gets broken into two entries, and other entries may not match the values that were sent. Array values should be read entry by entry so each string stays exactly as sent. Values given as bracketed strings should keep working as they do now.

Right now setCpUploadInfoListItem always calls cpInfo.optString(item) and treats the result as text. For an array value that text is the array's JSON serialisation. The method then strips the first and last character, splits on commas and unquotes each piece. The existing comment admits the weakness: an entry that itself contains a comma becomes two entries. Anything else JSON escaping changes in the serialised form probably doesn't survive the trim-and-unquote either. The root cause is that structured data is being parsed as flat text.

The fix is to ask cpInfo.optJSONArray(item) first. When it returns non-null, I size itemArray to infoArray.length() and fill it with infoArray.optString(i), so each entry is taken as a whole value and the serialised text is never split. Only when the value isn't an array do I fall through to the existing length-greater-than-2 check and the bracket-trimming path. That keeps a plain string like "[a,b]" splitting into a and b as before.

I considered making the split smarter, for example quote-aware, but that would be re-implementing JSON parsing that org.json already does. I need a JSONArray import.

Edge cases:
- An empty JSON array now takes the array branch and yields a zero-length itemArray. Before, its "[]" text fell to the empty branch. I still need to check that whatever consumes itemArray afterwards treats a zero-length array the same way as the empty branch.
- Non-string entries go through optString, so numbers become their text form.

Tests should cover:
- An array entry containing a comma stays one entry.
- A plain array of simple strings gives the same strings.
- A bracketed string value is still split.
- A missing key and an empty array both give no entries.